The Microsoft TTS speaker misbehaves in a few ways. The speak-end callback fires before the TTS thread and PCM playback are torn down, so a listener that starts new speech right away can run into the old state. A failed HTTP request leaves callers waiting out the full timeout. Empty parsed text is reported as success. And an auto-save flag and PCM offset supplied by the caller are dropped when the request is built. All of these should behave correctly.

In `stopWhenComplete`, the listener's `onSpeakEnd` is called and the task is dropped from `mTaskMap` before `mTtsThread` is quit and interrupted, before `stopPCMPlay()` runs, and before `mMessagePartIndex` and `mTtsThread` are reset. A listener that queues the next utterance from its callback would then see a live thread and stale state, and the teardown would stop the new work. I'll keep the listener lookup at the top, move the notification to after cleanup, and remove the map entry before calling back, so a re-entrant speak with the same id isn't wiped. In the HTTP callback, `onPmError` never counts down the latch, so the waiting thread blocks until the timeout. Counting down there, as the success path already does, fixes that. The caller then has to tell failure apart from success through whatever result state it reads, and that still needs a look.

In the parsing path, `result` starts as true, so empty `parsedText` skips the split loop and counts as success. Tying the initial value to `!TextUtils.isEmpty(parsedText)` makes empty input fail. When the request is built, `needSaveAuto` and `pcmOffset` are in scope but never passed, so I'll forward them as named arguments. Tests should check that `onSpeakEnd` fires only after `mTtsThread` is null, that an error response releases the latch right away, that empty text yields false, and that the offset and save flag reach the request.